Converting dp to pixels currently goes through several differently named helpers spread across the app. This file uses one of those older names. We want every screen, including the audio player component, to use a single shared conversion, so sizes round the same way everywhere.

This component converts dp twice. The layout width is set to the screen width minus 32dp, applied through the constraint set, which is built with oddly named `z`/`y` calls. The guide overlay anchored to `guideAnchor` also gets an 8dp offset. Both go through `DisplayUtils.dp2px`. Elsewhere the same job is done by `dip2px`, `dp`, `dipToPx` and `DensityUtils.dpToPx`, so callers can't tell whether rounding or return types differ. The shared `sg.bigo.common.DisplayUtils` class is getting a single `dpToPx(float)`. It multiplies by the display density, adds 0.5 and truncates to an int. I'll switch these two calls over rather than keep `dp2px` as an alias, because an alias would let the old names spread again.

I still need to check what `dp2px` returned before. If it was a float, the `z(...)` overloads may now bind to a different parameter type, so I'll confirm the width and offset calls still resolve to the intended setters. Every remaining caller of the old names in the project has to move at the same time. A test should pin down the rounding at a known density, and that the width equals the screen width minus the converted 32dp.